The notification screen's Epoxy model builder interfaces type their listener callbacks against the underscore-suffixed model classes, such as NotificationTextModel_ and SpacerModel_. The controller builds rows from the plain-named models instead, so these signatures no longer match. The builder interfaces should accept click, bind, unbind and visibility listeners typed against the plain model classes, so that the screen compiles and callbacks line up with the models actually in use.

Right now NotificationTextModelBuilder declares its click listener, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged overloads with NotificationTextModel_ as the model type argument. SpacerModelBuilder does the same with SpacerModel_. The controller is moving to NotificationTextModel, SpacerModel, BannerEpoxyModel, EmptyStateWidgetModel and the others without the suffix. It also swaps LoadingModel_ for LoadingRowModel2, a name whose meaning is unclear to me. If the builders stay as they are, listeners passed from the controller will carry the wrong model generic and the callbacks won't match. So I change only the first type argument in each listener signature and leave the view type, NotificationText or Spacer, untouched. The plain View.OnClickListener overload and spanSizeOverride need no change.

I could keep both generics through overloads, but that is ambiguous for lambdas, and the underscore classes are going away anyway. Every builder interface the controller uses probably needs the same edit, so I'll check the rest of them too. The test that matters is compilation plus a controller build: rows bind, and the click and visibility callbacks fire with the correctly typed model.